The weather API setup calls the Retrofit builder through short, unclear names (`.a(...)`, `.b(...)`, `g_2.d()`, `pe.a_2.f()`). No one can tell which are call adapters and which are converters. I want it written against Retrofit's real builder API and the real Gson and RxJava2 factories, with the same behaviour, so it can be read and maintained.

Today `createWeatherRequestApi` builds Retrofit with `.b(pe.a_2.f())` and `.b(k_2.f())`, then `.a(g_2.d())` and `.a(RequestInterceptorFactory.create())`. From how they are used, `b` registers call adapter factories and `a` registers converter factories. The first `b` argument matches the RxJava2 adapter, and `g_2.d()` matches the Gson converter. The Facebook client and the annotated interfaces like `UserApi` get the same renaming to real Retrofit names. This module should follow so the project is consistent.

I'll use `addCallAdapterFactory` and `addConverterFactory` and keep the exact registration order. Retrofit asks factories in the order they were added, so reordering could change which converter or adapter handles a type. `k_2` and `RequestInterceptorFactory` keep their roles because their real identity is still unclear. The `g_2` import becomes `GsonConverterFactory`. A test should check that the created `WeatherApi` returns RxJava types and parses JSON as before.